On the events page, the "today" filter misbehaves. If every event is today's, the list never appears. If some are not, the empty-state check and the full-list reload can fire once per non-today event, mid-filter. Filtering should finish first, then show the today list or the empty view once.

In EventFragment's click handler, the case just before R.id.tv_upcoming walks the events and parses each date. If the date equals todayDate1, it adds the event to mAdapter. Otherwise, inside the same loop, it attaches mAdapter to mRvEventList. If the adapter is still empty at that point, it shows nodata, hides the list and calls setadapter(). So when no today-event has been seen yet, every non-today event repeats this, and setadapter() probably reloads the full list each time. When all events are today's, the else branch never runs, so the adapter is never attached. An empty source list also never shows the empty view.

I will take the attach and the empty check out of the loop and run them once after it. This decides on the final count, not a partial one. I will also note in a comment that with no event today, the empty view shows and the full list is fetched again. Tests should cover three cases: a mix of dates shows only today's rows, all-today shows them all, and none-today shows nodata and calls setadapter() just once.